When the credit server's reply arrives in more than one packet, the client reads only the first chunk and treats it as the whole answer, so replies come back truncated. The client should collect the full reply up to the expected size, or until the server closes. A test should prove this.

Right now ConnectSoc does one in.read into recvDataAry. That single read returns whatever has arrived so far, so a reply split across packets gets cut short even when it would fit in recvSize. The fix in ConnectSoc is to loop: keep reading into the remaining space until the buffer is full or read returns -1. I only throw IOException when nothing at all came back, which keeps the old behaviour for an immediate close. A reply longer than recvSize is still cut off. I'm not trying to change that here.

The test helper serveOnce in CreditCCTest currently writes the whole reply in one call. Against that, the single-read bug can never show up. I want the server to write the first 4 bytes, sleep about 200 ms, then write the rest and close. The old code would return just those 4 bytes. The test should check that the client ends up with the complete reply. That means the reply has to be longer than 4 bytes once encoded in KSC5601.